The merge controller has misspelled local variable names that make the code harder to read and search. The string returned from the report-calculation service call is held in a variable named "reulst", and the model's cube number is held in "modelCudeNum" in several methods. Both should be spelled correctly, so that people reading or grepping the code are not tripped up and the names agree with the wording used elsewhere. Nothing about behavior should change: the same service calls, the same member lookups, and the same log and error messages must remain.

There are two typos. In the report-calculation path, the controller calls MsServiceHelper.invokeMcCalculateService with ctx.toString() and stores the returned string in a local named reulst. If that string is not blank, it logs an error containing the param and the result, then returns CustomApiResult.fail with RESULT_CODE_BIS_ERROR and a localized message. Separately, createFixedItem and at least three validation helpers fetch the model's cube number, through MemberReader.findModelNumberById or findModelNumberByShowNum. They store it in modelCudeNum and pass it to the MemberReader lookups for scenario, fiscal year, period, entity and currency members. In createFixedItem it also goes into SimpleItem.newOne together with modelId.

This is a naming problem only. "reulst" is a transposed "result", and "Cude" is plainly "Cube", because the value is a model cube number. Wrong names hurt when searching the codebase. Anyone grepping for modelCubeNum, or for result around the calculate call, misses these spots. A reader may also stop and ask whether "Cude" means something of its own.

The fix is to rename each local in place: reulst becomes result, and modelCudeNum becomes modelCubeNum. The log line that concatenates the value has to use the new name, and so does every MemberReader call and the SimpleItem construction. I am not touching the literal text ", result=" in the log message, because it was already spelled correctly. The resource keys and messages passed to ResManager.loadKDString also stay as they are.

Scope is the main thing to check. Every occurrence is a method-local variable, so renaming cannot affect callers or other classes. In the validation helper that already has a local named result, returned early by "return result;", I am only renaming modelCudeNum. That does not introduce a second result there. In the calculate block, the new name result has to be checked against any variable of the same name in the enclosing scope, because Java rejects shadowing a local with another local. The method holding that block should get a quick look before I commit to the name. If there is a clash, the compiler will report it at once. Each method declares modelCubeNum only once, so those renames cannot collide.

I am not moving the repeated lookup into a helper. Several methods do the same MemberReader lookups, but changing their structure would widen a spelling fix into a refactor and make review harder. Any other misspellings elsewhere in the project are out of scope here, but it would be worth a search for "Cude" across the module to see whether the same typo appears in other files.

No new test is needed for behavior, since nothing observable changes. A successful compile is the real check, because a missed occurrence would leave an undefined identifier. If existing tests cover the calculate endpoint, they should still show two things: a non-blank service response produces the failure result and the log entry, and the FixedItem is still built from the same model id and cube number.